The tests for the user alarm history and the admin alarm history each repeat the same long sequence for paging through an 11-alarm list: wait for the first page, load the second, settle, try once more past the end, and check the last-page toast. Both tests should share one helper that leaves the list fully paged, so any change to the paging flow is made in one place.

Today MyAlarmHistoryTest.pagingStopsAtTheLastPage and the paging test in AdminAlarmHistoryTest carry the same block almost line for line. Each grabs the RecyclerView through Alarms.list and looks up the SmartRefreshLayout by R.id.refreshLayout. It awaits 10 items and calls autoLoadmore, then awaits 11 and calls finishLoadmore(0). It waits until isLoading is false, triggers autoLoadmore again, asserts the toast "已最后一页", and calls BackendRule.settle(). Because the two copies are identical, a tweak to the wait condition or the finishLoadmore step could easily reach one test and miss the other.

The Alarms test helper class already has list and await, so I'll add a static method there. It runs the whole sequence and returns the RecyclerView, which each test needs for its follow-up clicks. I'll keep the toast assertion inside the helper, since reaching the last page is part of what it promises. That means Alarms now imports SmartRefreshLayout, BackendRule and ShadowToast, and both test files drop their SmartRefreshLayout import. The helper quietly assumes 11 alarms and a page size of 10, so I'll state that in its doc comment. The tests themselves should behave exactly as before. MyAlarmHistoryTest still asserts 11 items afterward, and the admin test goes on with its tv_status click and "确认成功" check.